Mapping a video whose pplId list is present but empty crashes instead of producing a usable item. This affects episodes, movies/specials and SVOD featured video tiles. Such videos should map normally with an empty reported id, matching how a missing pplId is already handled.

In VideoDomainMapper, the EPISODE branch sets reportedPPId to the episode id, falling back to model.pplId?.first(), then "". The MOVIE/SPECIAL branch uses model.pplId?.first() ?: "". The safe call only guards against null. An empty list reaches first(), which throws NoSuchElementException, so the elvis fallback never runs. FeaturedItemDomainMapper has the same pattern when it computes mainId for SVOD VIDEO content, and its comment already admits the constraint. Switching to firstOrNull() makes empty behave like null and keeps the "" fallback. That is simpler than adding explicit isEmpty checks, and the episode-id precedence stays as it is.

I'll fix both mappers and update the featured-item comment so it says "null or empty". The test should map an EPISODE with emptyList() pplId and no episode, and a MOVIE likewise, asserting that metaInfo.pplId is "" and that the episode's contentDescription still builds. It should also map a ListVideoItem with empty pplId through FeaturedItemDomainMapper and check that mainId is "". That tile check assumes the test setup is an SVOD build and that the tile's contentType resolves to VIDEO. I still need to confirm both.